The nested names in CanvasSheet's header and action hierarchies (Custom, CombinedIcon, Primary, Secondary, Destructive, Cancel) are too generic. When imported directly, they collide or read ambiguously next to other types with the same short names, such as dialog button styles or a Cancel result. Each variant should carry a name that says what kind of thing it is, with no change in behaviour.

CanvasSheet holds two sealed hierarchies. HeaderArea has Custom, wrapping CanvasContent, and CombinedIcon, with a small and an extra-large IconDTO plus a CanvasSentiment. SheetAction has Primary, Secondary and Destructive, each with a title, an actions list, an optional icon and isLoading defaulting to false, and Cancel, which takes no icon. Names like Primary, Destructive or Cancel are probably imported unqualified in mappers and UI code. There they can clash with other short names, for example a style enum with Primary, Secondary and Destructive entries, or a top-level Cancel object. Qualifying every use would work but is noisy and easy to forget. A suffix that names the kind (CustomHeader, CombinedIconHeader, PrimaryAction, SecondaryAction, DestructiveAction, CancelAction) fixes the problem at the source.

This is a pure rename. Fields, defaults, the KDoc notes and the sealed parents stay the same. Every construction site and every exhaustive when over HeaderArea or SheetAction still needs updating, probably in the mapper that builds sheets and in the composable that renders them. A test should check that each DTO variant still maps to the matching renamed class and that CancelAction still has a null icon.